The basket screen builds a fresh price formatter each time it recalculates the bottom total and each time it draws a cart row, and it states the same "#####0.0" pattern in two places. The row prices and the total should share a single formatter kept by the activity, so both always show the same one-decimal format and scrolling does less repeated work.

Today the total-price method creates a DecimalFormat("#####0.0") inside the totalPrice > 0 branch. Separately, the adapter's getView creates a final DecimalFormat with the same pattern for every row it binds. The two patterns match, and a comment says "as in the bottom total". Each getView call allocates a new formatter, which is wasteful in a list.

I'll hold one private final DecimalFormat df on MyBasketActivity and move the explanation of the pattern onto that field. The total keeps a short note that 7.06 shows as "￥7.1". MyOrderAdapter looks like an inner class, so getView can read the field directly once its local df is gone. The rest of the row code that uses df needs a check to confirm it now resolves to the field. DecimalFormat isn't thread-safe, but both uses run on the UI thread. The "￥0.0" fallback stays as it is. A test should check that a total of 7.06 and a row price still render as "￥7.1" with one decimal place.